On the app list screen, the search box at the top does nothing: typing into it leaves the full list in place. There is also no alphabetical side index for jumping through the apps. Users with many installed apps have to scroll a long list to find the one they want to lock. Typing should narrow the list as the text changes, and once the apps load, a side index of the labels' first letters should appear.

In onCreate the activity sets up appsList, packageManager and checkedValue, then starts the loadingApps task. The inputSearch EditText exists in the layout but has no listener, so its text never reaches the adapter. I'll look up the field and attach a TextWatcher whose onTextChanged calls adapter.filter with the current text. The other two callbacks can stay empty. adapter is only assigned inside the loading task, so a keystroke before loading finishes could hit a null adapter. That edge still needs a look, probably with a null guard.

For the index, the place to build it is the loading task's finish, right after appsList.setAdapter(adapter). At that point I collect every item's label through applicationInfo.loadLabel(packageManager), pass the array to getIndexList, and call displayIndex. I use labels, not package names, because the rows show labels. The index then matches what the user sees. Tests should confirm that the rows come out sorted by label and that typing into the search field narrows the visible rows.